The thumbnail load in GroupViewHolder is written with cryptic calls: `.E()`, `.d(p_2.b)`, and an import of `g4.p_2`. It is hard to tell what the request actually does. Rewrite it so a reader can see the behaviour at a glance, keep the behaviour the same, and match the Glide style used elsewhere in the app.

When finalImg is not empty, GroupViewHolder loads Uri.parse(item.finalImg) into itemGroupImage through Glide and chains two calls whose names say nothing. Other places in the app are moving to `diskCacheStrategy(DiskCacheStrategy.NONE)` where `p_2.b` used to go, which points to `p_2.b` being Glide's no-disk-cache strategy. `E()` sits where dontAnimate normally goes. I'm mapping them to `dontAnimate()` and `diskCacheStrategy(DiskCacheStrategy.NONE)` and swapping the `g4.p_2` import for `com.bumptech.glide.load.engine.DiskCacheStrategy`. The `g2.y_2` import is still unclear, so I'm leaving it in place.

NONE is probably right here and not AUTOMATIC, because the page image can be rewritten under the same URI, and a stale cached copy would show the old thumbnail. The skip for a null or empty finalImg stays as it is. A check should confirm that, after a page is edited, the rebound view shows the new image and no fade animation plays.